Clean up the generated-looking noise in the Bigbanghammer block-destroyed procedure. The 3x3 mining loops cast a plain integer literal to int for no reason, which clutters the code and hides its intent. The wanted outcome is tidy loops with unchanged mining behaviour.

The procedure walks a 3x3 grid around the mined block using two nested counters, index0 and index1. Alongside them, i starts at -1 and j is reset to -1 before the inner loop. The centre cell, where i and j are both 0, is skipped. The entity's pitch (m_146909_, compared against 40 and -40) picks which plane the grid lies in. Each bound is written as (int) (3), a cast of an int literal to int, so it does nothing. The fix is to write the bound as plain 3. The iteration count stays three per loop, and the i/j offsets, the centre skip and the "mineable/pickaxe" tag check all stay exactly as they are.

I'm keeping this change cosmetic and won't restructure the loops to iterate i and j directly. That would be cleaner, but it changes where they get incremented and risks shifting the grid. The same clean-up is happening in the creative tab class, where redundant ItemLike casts come out. There is no behavioural test to add. The code only needs to compile, and a quick in-game check that the hammer still clears eight neighbours in each facing is enough.